InteractClassroomTest seeds courses that are open all day, from 00:00 to 23:59. The seed's lessons section also carries lectures, and those add classes with their own hours. Those classes make the classroom test's setup unpredictable. The test should see only the all-day courses, so it passes at any time of day.

The seed helper in InteractClassroomTest loops over the courses and sets courseTime to "00:00" and courseEndTime to "23:59" on each one. The point is that the classroom can be entered at any hour. It then writes the whole seed JSON to a temp file. The seed's "lessons" object also has a "lectures" array, probably shared with the new LessonsTest fixtures. Each lecture yields a class with its own hours, so the test can pick up classes the loop never widened.

Rewriting each lecture's times would tie this test to lecture fields it does not care about. The simpler fix is to replace "lessons.lectures" with an empty JsonArray, using a new import, before writing the file, with a comment saying why. The remaining risk is code that expects at least one lecture, which still needs a look. The test should pin down that only the seeded all-day courses reach the classroom flow.